The banner ad loader and its listener are written against opaque, single-letter identifiers such as g_2, b_2, a_2.a_3, c() and e(). No one can tell which ad size is requested, how targeting is attached, or which listener callbacks are overridden. I want this code rewritten against the readable Google Mobile Ads / Ad Manager names, keeping the behaviour exactly as it is, so the ad path can be reviewed and maintained.

Today the loader maps the single ItemKind value to g_2.i. It builds a b_2 view, sets its sizes and the ad unit from AdState.Valid, and creates a request with a_2.a_3(). When showAdultAds is true it calls i() with the extra key and value strings from ResourceIds. It then calls e(adRequest.c()) and attaches BannerAdListener. The listener extends c(). It overrides g(l_2) to log the failure through an unclear a_2.a.a call, and it overrides r() to invoke onLoadCallback. The logic is fine. Only the names hide it. Reading these against the public Ad Manager SDK, b_2 is AdManagerAdView, a_2.a_3 is AdManagerAdRequest.Builder, i is addCustomTargeting, c() on the builder is build(), and e is loadAd. On the listener side, c is AdListener, g is onAdFailedToLoad with LoadAdError, and r is onAdLoaded. The logging call reads as Timber.d. I'm fairly sure g_2.i corresponds to AdSize.MEDIUM_RECTANGLE, and that constant is worth checking carefully.

I'm renaming in place rather than adding a wrapper layer, because the structure already matches the SDK's own shape. The exhaustive when on ItemKind stays without an else branch. The targeting call stays gated on showAdultAds. Failures should still only be logged and should never reach onLoadCallback. The callback type changes to AdManagerAdView, so its callers probably need updating and should be checked. A test should pin down three things: the MEDIUM_RECTANGLE size for ItemKindFirst, custom targeting being present only when showAdultAds is true, and the callback firing on load but not on failure.